In the staff insert list, scrolling past the last page returns an empty page and wipes every row that was already loaded, which leaves the user with a blank list. An empty later page should leave existing rows in place. A new search or reset should clear the visible list right away instead of showing stale rows until results arrive.

Right now, in the load callback, any empty page runs mList.clear() and then notifies the adapter. total and pageIndex keep their old values. So when paging past the end returns nothing, everything loaded earlier disappears. I'll clear only when StaffInsertActivity.this.pageIndex equals 1, meaning a fresh query truly has no results. In that case I'll also reset dataSize to 0 so it matches the empty list. A later empty page will keep the rows and only notify the adapter. I'm keeping the clear instead of dropping it entirely because an empty first page still has to show no results.

In the search action and in the reset click handler, mList is cleared, but the adapter isn't told until the response comes back. I'll call notifyDataSetChanged there right after the clear. A test should check three cases: an empty page 1 empties the list, an empty page 2 or later keeps the earlier rows, and a new search empties the view immediately.